The Others screen's Koin definition still asks for the concrete `RemoteRepository` class from the `impl` package. The view models are moving to the `RemoteSettingsRepository` abstraction. Once the old concrete binding is no longer resolvable, opening the Others screen would fail at creation time. It should resolve the same remote-settings dependency as the other screens.

`OthersViewModelDefinition` builds `OthersViewModel` from `OlimpAppEnvironment`, `OthersContentMapperImpl`, `FavouritesRepositoryImpl` and `scope.get<RemoteRepository>()`. The splash, main burger-menu and secret definitions are being moved to `get<RemoteSettingsRepository>()` from `com.welteza.app.repository`. The bindings are looked up by exact class, as the splash module's comment says. So if this definition keeps asking for `RemoteRepository` and that class is no longer bound, Koin fails only when the view model is first created, not at startup. The fix is to swap the import and the type argument to `RemoteSettingsRepository`. The other arguments stay on their current types, and I won't touch them here.

I need to check that `OthersViewModel`'s constructor parameter accepts `RemoteSettingsRepository`. It probably already does, since the other view models take it. I also need to confirm that some module binds an instance under exactly that interface type. A test should resolve `OthersViewModel` from the full Koin graph, for example with Koin's `checkModules`, so that any missing binding fails in CI.